The thermometer widget code is hard to read in places. The preferences store is opened with a bare 0 for its mode, the gallery adapter's constructor takes cryptic parameter names like lWO, gL and wS, and the result intent is declared and assigned on separate lines. I want this cleaned up for readability and consistency across the widget classes, with no change in behaviour.

In the configure activity, onCreate calls getSharedPreferences("thermometer_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime but says what is meant. WidgetAbstract reads the same "thermometer_preferences" file with a literal 0 in two places, so I update those too to keep every access to that file consistent. ImageAdapterForNextGenItems takes lWO, gL and wS and copies them into fields. I rename the parameters to match the fields: listWidgetObjects, galleryLength and widgetStyle. Because the names now shadow the fields, each assignment has to go through this, or it would just assign the parameter to itself and leave the field unset. The context assignment keeps c, since that name isn't ambiguous. Near the end, the separate declaration and assignment of Intent intent can become one statement.

In the same spirit, I rename remoteViewsCreateEventLayout to remoteViews in the OneOne, TwoOne and OneFour providers, and day2 to calendarDay in getDayStringShort. I have to rename every use of each of these, or the build breaks. Nothing observable should change. A quick check is that the gallery adapter still shows the correct galleryLength and style, which catches a missing this, and that the Celsius preference is still read correctly from the shared file.